When the time dialog opens, it reads the stored time twice, once to get the hour and again to get the minute. The local variable holding that value is also named like the defaultTime field, which makes the code confusing. Please read the value once and give the local a clear name.

Right now the method calls getPersistedString(this.defaultTime) to get the hour. It then calls it again, with the same fallback, to get the minute. The result goes into a local String named defaultTime, which shadows the field of the same name. So "defaultTime" in the method sometimes means the field and sometimes means the persisted value. Both calls return the same value, since nothing persists in between, so the second call is redundant. It also invites a mismatch if someone later edits only one of them.

I'll rename the local to time and read it once. Both the hour and minute branches will use that one value, each with its own regex check. The null check stays, because the fallback can be null when no valid default was set. I'm keeping the two separate if blocks instead of merging them. That leaves hour and minute at -1 exactly as before when the string doesn't match. A test should confirm that "7:30" gives hour 7 and minute 30, and that a null or malformed value leaves both at -1.